The "make" screen no longer builds against the shared framework and analytics code the rest of the app now uses. It still calls the old face-image loading extension, the old permission callback type, and an event tracker under a package the other screens have dropped. The screen should compile and behave exactly as before. The face image still shows. The back-home button still asks for the notification permission on newer Android versions. The same event names are still logged: the home-click event and the upload or template generating view. Analytics reports must not lose or rename any event.

MakeActivity depends on three framework pieces that have moved. It loads the chosen face with `binding.faceImage.load(imagePath)`. The back-home click handler, on API 33 and above and only when `requestedPermissions` are not already held, calls `PermissionHelper.requestPermissions` with an anonymous `PermissionHelper.Callback`. If everything is granted, that callback posts a `BackHomeEvent` through `c_2.f().q(...)`, a call whose naming is unclear to me but which I will leave as it is. The screen logs events through `tracking.EventTracker.track`. Other screens import `EventTracker` from `track` or `analytics`, so tracking is spread across several packages. Those screens are moving to one `analytics.EventLogger` with `logEvent(name)`. That logger only writes to the debug log, since the app has no analytics service.

The shared `PermissionHelper` now exposes a `fun interface ResultCallback`. Its `onResult` takes `permissions: Array<out String>`, because it gives the answer as onRequestPermissionsResult would. My override has to match that variance, or it will not override. ResultCallback is a fun interface, so a lambda would also work. I am keeping the anonymous object anyway because the body refers to `this@MakeActivity` and has branching. A plain type swap keeps the permission logic untouched. The image extension in the framework `ext` package is now called `loadImage`. Before relying on it, I still need to check that it takes a path string the way `load` did.

The behaviour must stay exactly as it is. The home-click event `custom_uploading_home_click` is still logged as soon as the button is tapped, before any permission answer arrives. The 500 ms click lock around it stays. The generating-view event still depends on `templateModel?.materialSettings == 4`: that value logs `upload_generating_view`, and any other value, including a null template, takes the template branch. Devices below API 33, and devices where the permission is already held, still go straight home. Other call sites of the old tracker, old callback, or `load` probably exist elsewhere and need the same update before the old names can go.

A test should check that tapping back-home logs `custom_uploading_home_click` whatever the permission result is. It should also check that the generating event name follows `materialSettings`. On API 33, granting the permission should post `BackHomeEvent`. Finally, the face image should still load from the path in the intent.